The shared screen and toast helper in the util package is awkwardly named and has two near-identical dp-to-pixel methods, `dip2px` and `dp2px`. Call sites pick one or the other at random. The camera screen, crop screen, notice banner, image grid, release editor and filter list all reach for it. The helper should get a clearer name and offer one consistently named dp-to-pixel conversion that every caller uses. Layout sizes must stay exactly as they are today: the square preview, the 50dp top bar offset, the four-tab row, and the banner image sizing.

In the custom camera screen, every size comes from `DisplayUtils`. `getDisplayMetrics(this).widthPixels` sets the square preview, the GPU image view and the preview container. `dip2px(this, 50.0F)` sets the top offset. The bottom panel takes whatever height is left. The preview and picture size pickers compute a screen aspect ratio from the same metrics, and an exact pixel match ends the preview search at once. `setupTabs` sizes four tabs across the width minus 30dp and gives each a 34dp height. The failed-capture path shows a toast through `DisplayUtils.showToast`. None of this logic is wrong. The problem is the helper's shape. The crop screen calls `dp2px` where others call `dip2px`, so there are two spellings for what is probably one conversion, and the class name says nothing about the toast it also provides.

Before I collapse the two methods into one named `dpToPx`, I need to confirm that `dip2px` and `dp2px` really compute the same value, including how they round. If one adds 0.5 before truncating and the other does not, the crop screen's 150dp bounce animation could move by a pixel. That would be harmless, but I want to know about it before folding them together, not find it afterwards.

I am renaming the class outright rather than keeping `DisplayUtils` as a deprecated shim. The callers are few and all inside the project, so a shim would just leave two names alive again, which is the very thing I am removing. `getDisplayMetrics` and `showToast` keep their names and signatures. Only the import and the class prefix change at those call sites. Because the import line is replaced in place, it now sits out of alphabetical order between `BitmapUtils` and `ExifUtils`. That is cosmetic, and I leave it.

Every user of the old class has to move in the same step, or the build breaks. In this file that is the layout setup in the create path, the capture error toast, both aspect-ratio computations, the exact-match check and `setupTabs`. Elsewhere it includes the crop activity, the notice view, the image adapter, the release editor's square pager, the filter list's title style and toast, and the diary screen's import. In that same sweep, the diary screen's `shouldBlockClick()` becomes `isFastClick()`, so the base class that defines it has to be renamed too, and I still need to check every other caller of it. A project-wide search for `DisplayUtils`, `dip2px`, `dp2px` and `shouldBlockClick` should come back empty afterwards.

One thing I noticed while here: `tab.setTextSize(...)` receives a pixel value from the dp conversion, while `setTextSize(float)` interprets its argument in sp. I keep that call's meaning unchanged because this is a pure rename, but it is worth a separate look.

For tests, the arithmetic in the existing comments is the thing to pin down. At density 3, `dpToPx(50)` should give 150, and on a 1080×1920 screen the camera's bottom panel should come out at 690px. The tab width should be (1080 − 90) / 4 = 247, and the notice banner should size to 984 × 418. A small unit test of `dpToPx` at a few densities and fractional inputs, checking the rounding, would catch any drift from merging the two old methods.